The picture steps of the purchase trip test tap the second "img_update_img" view because the toolbar used to have one first. That no longer matches the screen, so the steps can fail or tap the wrong view. The test should open the row's picture screens reliably, so it checks the photo upload and edit flows again.

Right now the test calls app.click("img_update_img", 1) three times. The first is on the schedule row before any picture exists. The second reopens the pictures to edit the title. The third opens "管理" to delete. The index rests on the old comment: #0 is the toolbar's copy of the button. Probably that toolbar button no longer counts as a match on this screen. Either the screen stopped showing it, or the driver's lookup no longer counts it; I still need to check which. Either way, the row's button is now the only match. Index 1 then points past the end, or at a view that is not the one meant.

I could re-derive an index, but with a single match the plain app.click("img_update_img") states the intent best, and I reword the comment to match. If a second copy ever comes back, index 0 could hit the toolbar's button. The assertions that follow guard against that: TravelImageSelectionActivity, TravelBaseUpdataImgActivity, the toast texts and the stored title would all catch a wrong tap. So I keep those assertions unchanged.